On a tablet, switching the app language to French in settings and then opening the aircraft browser does not work as it should. Picking a group and then an aircraft should show the French category rows (for example "Jet très léger") and the French overview text. This path needs to work so French-speaking tablet users can browse the fleet after changing language.

After the language change the app lands on FlightSearchFragment, with a FlightSearchHeaderFragment in the top bar under the tag "FlightSearchHeaderFragment". The header lookups in AircraftSelectFragment, AircraftTypeSelectFragment and AircraftDetailFragment first search for that same tag and cast the result to AircraftFleetHeaderFragment. This is probably a copy-paste slip. In this flow it can return the flight-search header and fail on the cast, or hand back the wrong header. The fleet header is actually added under "AircraftFleetHeaderFragment", so each lookup should use that tag. The findFragmentById(R.id.topbarContainer) fallback can stay as it is. In PFHomeFragmentActivity and SettingsDetailsFragment I also replace the top bar before the detail container, probably so the fleet header is in place when AircraftFleetFragment looks for it. A comment in AircraftDetailFragment claims the flight-search header is added under the tag the fleet lookup searches first. That comment goes, since the claim is no longer true.

In AircraftTest I add a "large" tablet test that follows the real path. It opens settings, clicks defaultLanguageButton, picks item 1 in the dialog and waits for FlightSearchFragment. Then it opens the aircraft popup and asserts the row label "Jet très léger". Finally it picks group 0 and item 1 and checks that overviewText starts with "Biturbopropulseur". The existing tabletBrowsesGroupsAndAircraft test moves to "large-land", probably so landscape stays covered while the new test runs in the default orientation.